The news reporter form drops part of what the user enters. The title and phone number typed in are never sent with the upload. The name field is ignored, so a report appears as anonymous or under the linked social account's name instead. On top of that, if the user opens the picture picker or camera again and cancels, the already chosen picture gets replaced by whatever sits in the temporary crop file. The form should send everything the user typed and keep the earlier picture when a pick is cancelled.

In upImg I read text_title into title and text_phone into phone, but neither is passed into the upload map built inside the background Runnable. Only content, avatar and the author name go in. The name itself is `匿名` by default, or the Sina or QQ share name when those settings are on, and the user variable is only printed. Fixing this means making title and phone final so the anonymous Runnable can capture them. Then I add them to the map under "title" and "phone". I also check the typed name first and use it when it is non-empty, before the social-account fallbacks. An empty name field still falls through to the existing chain, so anonymous reports keep working.

The picture problem is in onActivityResult. Because imageUri is always set from the field initializer, the requestCode 1 branch decodes whatever is at that temp file no matter how the pick ended. A cancelled pick can therefore overwrite bitmap and the preview. I could guard inside each request branch, but returning early at the top when resultCode is not RESULT_OK covers the gallery path and any capture path in one place. A non-OK result carries nothing useful in this method. I also update the comment that describes the old behaviour.

A test should choose a picture, then cancel a second pick, and assert that bitmap is the same object as before. After that it fills in title, name and phone and sends. It checks that the upload carries title, content, name and phone exactly as typed. The server-side field names, especially "name", probably need a look to confirm they match what the backend expects.